When an edited bill has a fractional total, the printed amount in words comes out wrong. A bill of 50 plus 2.50 VAT prints as 50 less the VAT. The words should match the net total on the receipt, in every print format.

When the amount has a fractional part, the edited-bill print path builds the words from a float it calls paid, taken from two entries of the bill's amounts array. In the text receipt those entries are billAmounts[6] and billAmounts[1]. In the other format they are amounts2[6] and amounts2[1]. It subtracts index 1 from index 6. From the test expectation, index 6 looks like the subtotal and index 1 the tax, so the words show the total minus the VAT where they should show total plus VAT. The whole-amount branch takes a different route and is not affected. I will flip both subtractions to additions and keep the logging and the DecimalWords calls as they are.

The same subtraction sits in the barcode bill print activity, in two places where it takes totals[6] minus c. Those need the same fix. A test should edit a paid two-Rice bill down to one Rice at 52.50. It should check that both the two-inch format and the three-inch-with-tax format print "Net Total: 52.50" and "Fifty Two Point Fifty Only/-".